When the local music screen is switched to the Songs page, the test only confirms that the song list appears. It never checks that the tab indicator line sits under the Songs tab. It also never checks that the Songs tab text takes the highlight colour while the other tabs fall back to the unmarked colour. A stale highlight would mislead users about which page they are on.

The test in LocalMusicTest scrolls the pager to the Songs page by idling the main looper and calling computeScroll, then goes straight to the local_song_list ListView and its header count. Nothing checks the tab bar. The indicator line, local_tab_indicator_img, could stay under Artists, or the text colours could fail to update, and the test would still pass. I want the check right after the pager settles and before the list assertions. I compare screen positions from getLocationOnScreen: the line must be shown, and its horizontal midpoint must fall strictly inside tab_song's span. I use the midpoint rather than exact left edges so the check does not depend on how the indicator is sized or padded.

For the colours I read getCurrentTextColor rather than any drawable state. Songs must be 0xffea5715. Artists must differ from Songs, which catches a leftover mark from the starting tab. Artists must also equal Album, so every unmarked tab shares one colour. I probably should not hard-code the unmarked colour, since the layout owns it.